The advanced process search cannot really filter on the initiator. Realization percent, process deadline overrun, task start, task finish, task deadline overrun and deadline name cannot be filtered either. Users can fill these fields in, but the results do not reflect them. Each of these criteria should narrow the results like the ones that already work. They should also combine correctly with a process type and a variable range that has both a lower and an upper bound. Today a search that looks precise quietly returns too many processes.

In AdvanceProcessSearch, several Column constants carry a null SQL expression: procInitiator, realizationPercent, processDeadline, taskStart, taskFinish, taskDeadline and taskDeadlineName. A value typed into one of them probably has no expression to compare against, so it never reaches the query. The root cause is that the data is missing. ProcessEntity has no initiator, and Activity stores no started time, last state time, deadline or deadline name. I am adding those fields, with the activity times and deadline held as epoch milliseconds like the process times. Each column then gets a real expression. procInitiator maps to p.initiator and taskDeadlineName to a.deadlineName. Task start and finish reuse the date() formatting that the process columns already use, with finish only set for closed activities. The process-level columns become subqueries over pwfl_activity. For realization percent, nullif keeps a process with no activities from dividing by zero. For the overdue days, an open activity counts against the current time, and the column yields nothing unless there is a positive deadline and a positive whole number of days.

In AdvanceSearchTest I want one test that exercises several criteria together rather than one at a time. The test first gives the definition a unique id, both in the package's 1.xpdl file and in pwfl_process_definition, so the type filter matches only this test's processes. It sets initiator to 'ann' on the a and b processes directly with SQL. It then searches by type (variable[0]), by a 40 to 60 range on variable[20], and by initiator (variable[3]).

The test should confirm that the request forwards to the result page and that exactly name + "b" comes back. Presumably a's variable value falls outside the range and the other processes lack the initiator, so a wrong list would show the range or the initiator check being dropped.